TrackingPreferencesQueries is built on our own driver, cursor and statement wrappers, while the rest of the generated query classes are moving to the SQLDelight runtime. It needs to run on the standard SQLDelight driver, cursor, prepared-statement, transacter and query types, using plain Kotlin function types for mappers and binders. There is also a bug: after inserting, enabling or disabling a tracking preference, the live selectAllTrackingPreferences query is never re-run, so screens showing a user's tracking preferences go stale. A write to tracking_preferences must refresh every query that could read that table.

Today the class extends DriverBackedQueries and holds a SchemaDriver. Mappers are BiFunction, and rows come through RowCursor. Bind callbacks are Function1 from BindableStatement to VoidResult, and the listener lists come from ListsKt.createList(). The select query class supplies its cursor through openCursor(). All of these are our own wrappers. The sibling query classes, such as TrainingProgramEnrollmentsQueries, UserWeightQueries and InAppReviewsQueriesImpl, are moving to TransacterImpl, SqlDriver, SqlCursor, SqlPreparedStatement and Unit, with FunctionsJvmKt.copyOnWriteList() for the lists. This class has to follow, or it will not compile against the shared WorkoutDatabase and driver.

Most of the port is a type swap. The base class becomes TransacterImpl, which still takes the driver in its constructor. The field and constructor parameter become SqlDriver. The mapper for selectAllTrackingPreferences becomes Function2 over Label and Boolean. The inner mapper and the query constructor take SqlCursor. Every bind lambda becomes Function1<SqlPreparedStatement, Unit> returning Unit.INSTANCE. On SelectAllTrackingPreferencesQuery, openCursor() becomes execute(), because that is the method the runtime Query calls. The SQL text, the statement identifiers, the parameter counts and the bind order stay exactly as they are. Active is still bound as 1L or 0L, and the column order of variable_key then active still has to match the reader's indices 0 and 1.

The real defect is in the notifyQueries callbacks of the three writes: the full insert, the one that hard-codes active to 1, and the one that hard-codes 0. Each returns the userQueries and allQueries of TrainingProgramEnrollmentsQueries, which is another table's class. SelectAllTrackingPreferencesQuery registers on this class's own userQueries through getUserQueries(), so it is never in the notified set. Writes to tracking_preferences therefore never wake its readers. That looks like a copy from the enrollments class that was never adjusted.

I could narrow the callback to this class's own userQueries plus allQueries, and that would fix the obvious reader. I would rather return database.allQueries(), going through TrackingPreferencesQueries.this.database. That does not depend on knowing every place tracking_preferences is read, including any other query that might read it. The cost is re-running some unrelated queries on each preference write. These writes are small and infrequent, so that seems acceptable. I still need to check that WorkoutDatabase exposes allQueries() and that the list it returns includes this class's userQueries and allQueries. If it does not, the bug survives in a different form.

Some details need care. The copy-on-write lists matter because listeners can be added or removed while notifyQueries is iterating. The identifier passed to driver.execute and to notifyQueries must stay equal for each write, as the class comment requires. Imports have to move to the SQLDelight and Kotlin packages: Intrinsics, Unit, Function0, Function1 and Function2. I should check whether CollectionsKt is still used anywhere in the file now that plus is gone. The TrackingPreferencesQueriesApi interface probably declares the mapper as BiFunction, so it has to change to Function2 as well, and so does every caller that passes a mapper.

Tests should register a listener on selectAllTrackingPreferences for one user. They should then check that the listener fires after each of the three write methods, which is the regression this work fixes. They should also round-trip a preference through each write and confirm active reads back as true or false as expected, and that the user_id filter returns only that user's rows. A test driven through the SqlDriver would also confirm that execute() on the query is what the runtime calls.